The view binding classes for the phone screens, such as the one for fragment_edit_phone, implement an interface called j7.b_2 and look up child views through j7.c_2.a. Those names are unclear and tie the bindings to an unexplained helper. The bindings should use the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary view bindings that other code and tools expect.

Today FragmentEditPhoneBinding implements b_2 and fetches appCompatTextView8, editTextPhone, keyboard_widget and next with c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. What those j7 types actually guarantee is unclear from their names. The AndroidX library provides exactly this contract: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I'll switch the import pair and the implements clause, and replace each lookup call. findChildViewById is generic over the returned view type, so these assignments need no cast. Sibling bindings that do write explicit casts keep working too. I'm not touching the order of the lookups or the break-on-null structure, so the first missing id is still the one that stops binding.

The same swap has to happen in every binding that uses b_2 or c_2, such as the enter-phone, SMS verification, confirm-id and NP delivery bindings. Any code that refers to b_2 as a type, such as shared fragment helpers, still needs a look. The build probably needs the AndroidX view binding artifact available if it isn't already. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing an id still takes the missing-view path, reporting the first missing id in the existing order.